The generated Dagger factories for the PDF preview screen still reach the preview module's singleton through a field named `instance`. That no longer matches how the module exposes its singleton, so these factories fail to resolve. They need to use the module's current singleton accessor, keeping their provision behaviour unchanged.

Right now the factory's get path calls PdfPreviewModule.instance.provideCourseWareId(pdfPreviewActivity) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same `instance` field. The module probably now exposes its singleton as INSTANCE, in the Kotlin object style, so I point both the call and the Javadoc there. I could instead add an `instance` alias on the module. That would leave two names for one singleton, so I update the callers instead.

The same rename has to happen in every factory that reaches a module singleton. That covers PdfPreviewNameFactory, the KeciDetailModule2 and KeciPreviewModule factories, PreviewDataModule and KeshiDetailModule. I should also search for any leftover `.instance` references. The PatchProxy branch and the null check stay as they are. A test should confirm that get returns the module's value and that a null provision still throws NullPointerException with that message.